The bookmark result screen is the last place still built on the app's older helpers: its own color helper, language and word-list adapters, a utility class for the shared result texts, banner flag and language list, and the old word-fetch and meaning tasks. The rest of the app and the screen's handlers now use the current shared utilities, adapters and request classes. The screen should run on those, with its look-up, language switching, banner and speech working as before. When the user picks another language, the three result lists should show that language's results rather than pile up.

Today the activity builds its three result lists with WordListAdapter and fills its language spinner with LanguageSpinnerAdapter from AppUtils.languageList. It resolves colors through ColorHelper and reads the banner flag and language data from AppUtils. It fetches the word with WordFetchTask and translations with MeaningTask. Both tasks get their callbacks by direct assignment to a public listener field and are detached with detach(null). They are compared against a bare integer status of 2. The callbacks in the handlers package, FetchCallback and MeaningCallback, now implement TranslateRequest.ResultListener and DetailRequest.ResultListener. So the activity has to hold TranslateRequest and DetailRequest instances, or the listeners cannot be attached at all.

I map each old piece onto its counterpart instead of wrapping the old tasks in shims. Two parallel sets of helpers would keep drifting. ColorHelper.getColor becomes ContextCompat.getColor at every call site, including highlightView and the repeated color setup in onCreate. The listener field and detach become setResultListener, with null passed to detach. I use it in the spinner handler before starting a new request, before the initial fetch, and in the teardown. The status check becomes a comparison with AsyncTask.Status.FINISHED, so the request classes are probably AsyncTask subclasses. I should confirm that before relying on getStatus.

The language data moves too. AppUtils.languageList and AppUtils.languageItems both become TranslatorUtils.getLanguages(). The fields are renamed: speakCode is now speechCode, and the code sent to the meaning request, translateCode, is now detailCode. I have to follow those names through the mute-icon check and the spinner handler. They also matter where encodedLangUrl is overwritten with the selected language's speech code. The comments that name these fields and the task class change with them. The banner now reads TranslatorUtils.bannerEnabled. The flag image call becomes TranslatorUtils.startPulseAnimation. That looks like the same role, but I should check it really matches what setupFlagImage did. The spinner adapter now takes the activity itself rather than this.context.

The list semantics shift with the new callbacks. The old comment said the shared lists were only ever appended to, so they gathered every parse. MeaningCallback now clears each list and refills it from the reply's sections, and that is what the user wants when switching language. parseMeanings still appends during the first fetch. I rewrite the comment on the lists to say so, so nobody assumes they only grow.

A few edge cases remain as they were. If the stored language index is out of range, the lookup of the language name throws. The surrounding catch then leaves the name unset, and that works the same with getLanguages(). An empty speechCode still means no speech and shows the mute icon. The meaning request still fires only when at least one list has content. MeaningCallback ignores replies that lack the section marker, so the lists stay untouched in that case. The shared first, second and third result texts are still cleared on open, now through TranslatorUtils.

To test, I would pin down several things. A successful look-up fills definitions, synonyms and examples and notifies all three adapters. An empty reply shows the not-found toast and leaves the lists empty. Changing the spinner sends the selected language's detailCode, and afterwards each list holds only the translated items, with none of the previous entries. Tearing the activity down clears both listeners, so a late reply does not reach a dead activity. Callers of speakText also still need a look, since the speak button now reads speechCode through TranslatorUtils.